Several test classes start the stub backend from one shared trips file under stubs/backend and assert on its Lisbon trip. Any edit to that shared data can break unrelated tests. Each test should instead load a data file under its own test resources, holding only the trips it needs, so the fixtures can change independently. The offline-onboarding test in the main-activity trip list should follow the same pattern.

Right now newUserOfflineGetsRetryThenTheOnboardingPager starts OnTheGoBackend twice with stubs/backend/trips.txt. The first start only reserves a port and is shut down so the first download fails. The second start comes before the user taps retry. Afterwards the test checks that the pager has 3 pages and that the trip database holds "lisbon-2019" for StartRunner.ACCOUNT_ID. That ties the test to whatever the shared file contains. The other tests are moving to their own files under src/test/resources/backend. TripEditingTest already reads rome-barcelona.txt and stores its own "rome-2020" trip, so this test can load that same file instead of writing another one.

Both backend starts should point at the same path. The first start only hands out a port, but keeping the paths identical avoids confusion. The trip id check changes to "rome-2020". The pager count of 3 is probably the onboarding pager's own page count and not the number of trips, but I still need to confirm that it holds with the Rome–Barcelona data. The test should still prove three things: retry shows up while the backend is down, the pager appears once it is back, and the downloaded trip ends up stored.